The health-data list adapters decide whether to show the "not yet synced" label by comparing the sync flag to a bare 0. The delete flow compares it to a bare 1. These literals hide their meaning and can drift from how HealthData itself defines sync state. The checks should read in terms of the model's own sync states, so the meaning is clear and stays consistent everywhere.

In SectionHealthDataAdapter's bind, textIsSync becomes VISIBLE when healthData.getIsSync() equals 0 and INVISIBLE otherwise. The comment explains that INVISIBLE keeps the row width stable, while the DMS name collapses with GONE. HealthDataListAdapter has the same literal 0 check, and BodySignFragment tests against 1 before deciding whether a delete has to go to the server. HealthData already names these states as isUnPush and isPush. I'll compare against HealthData.isUnPush here and use the same names in the other two places. That way every reader of the flag agrees on one definition.

This should be purely a naming change. I'm assuming isUnPush is 0 and isPush is 1, and I still need to confirm that in HealthData. If so, visibility is unchanged: a value of 0 shows the label, and any other value hides it with INVISIBLE. The existing comment still says "a sync value of 0". I'll leave it, since it stays accurate as long as that assumption holds. A test should bind one unsynced and one synced record and check that textIsSync is VISIBLE for the first and INVISIBLE for the second.